The upload calls in CommonApi say their query-parameter map may be null, but Retrofit fails at call time when a @QueryMap argument is null. The signatures should tell callers the truth, so they pass an empty map instead of null.

Today `fileUpload` and `fileUploads` mark their `@QueryMap` parameter as `@Nullable`. Retrofit rejects a null query map with an exception when it builds the request. So the annotation invites a null that can only break the upload. This is the same kind of mismatch I am fixing in the other API interfaces. There, `@Path` is used for names that have no placeholder in the URL, and those become `@Query`, or `@Part` for the multipart file list, instead. The honest fix here is to mark the map `@NonNull` and swap the import, since nothing else in the file uses `Nullable`.

I could make the map optional with an overload or a default wrapper. But the interface is a thin Retrofit declaration, and the annotation alone fixes the contract. Callers that might pass null still need a look, probably in upload helpers, and they should pass an empty map. A test should check that an empty map sends the upload with no extra query string, and that map entries show up as query parameters.